The USB branch of the font apply click listener stores the found font path in usbFontPath. It then copies that value into a second local, fontPath, only to use it afterwards. This redundant alias makes the code harder to read. The behaviour should stay the same with a single, clearly named path variable.

Right now the sourceUsb branch walks the entries under /mnt/usb/. For each one it looks for a file named DroidSansFallback.ttf and uses a labelled break to stop at the first match. It keeps the absolute path in usbFontPath. If nothing is found it shows the RootTipToast message and returns. Otherwise it assigns usbFontPath to a new local, fontPath, and goes on to build the commands array. That extra assignment adds nothing. It is the same kind of leftover noise I'm clearing in other places, like redundant casts and the `== true` comparisons.

I'll declare fontPath up front as null, assign it inside the search loop, null-check it, and drop the alias line. I'm keeping the downstream name fontPath rather than usbFontPath so the later command-building code doesn't need touching. Nothing is lost by merging the two, because the alias was never reassigned between them. The missing-directory and not-found cases still land on the null check and the early return. A test should check two things: a USB subfolder containing DroidSansFallback.ttf yields that absolute path, and an absent file still shows the tip and does nothing else.